The screen wrapper that renders either the playlist-import flow (kind 0) or the party-join section (kind 1) types its callbacks with unclear single-letter interfaces such as X7.a_2, X7.c_2 and X7.e_2, plus J7.c_2 for the loosely typed action slot. Kotlin callers and the composables it forwards to deal in ordinary Kotlin function types, so the signatures are hard to read and awkward to pass lambdas into. Its fields and both constructors should take the standard Kotlin function types by arity, in step with the sibling lambda holders, without changing rendering behaviour.

Today ImportOrPartyScreen stores onBack, onEvent and onDone as X7.a_2 and X7.c_2, and onAction as J7.c_2. onAction is typed loosely because the kind 0 constructor passes an X7.c_2 into it and the kind 1 constructor passes an X7.e_2. The name field is an Object that holds onFinish for kind 0 and a String for kind 1. invoke switches on kind. For kind 0 it casts state, onAction and name and calls OnboardingScreensKt.PlaylistImportContent. For kind 1 it calls PartyComposables.PartyJoinSection. In both branches it passes A0.b_2.C(changed | 1) as the flags.

The trouble is the callback types, not the dispatch. From how they are used, the zero-argument callbacks are X7.a_2 and the one-argument ones are X7.c_2. X7.e_2 is probably the two-argument shape, since invoke itself takes two arguments. The standard replacements are Function0, Function1 and Function2. AlbumPlaybackLambda, PlaylistActionHandler, PlaylistImportLambda and PartyScreenContent are being moved to the same types, with X7.f_2 becoming Function3 there. This class has to follow so that the values callers hand around line up with those classes and with the composables they reach. I still need to check that PlaylistImportContent and PartyJoinSection accept these types in the matching positions.

For onAction I use kotlin.Function rather than Object. It is the common supertype of Function1 and Function2. That keeps the field clearly a callback while still holding either constructor's argument, the same way AlbumPlaybackLambda types its onEvent and onResult. The casts in invoke then become Function1 for kind 0 and Function2 for kind 1. The cast on name for kind 0 becomes Function0. I am not merging the two constructors or adding a separate class per kind. That would be a wider change, and the fields are shared on purpose. The class itself still implements X7.e_2 and still returns J7.q_2.a, and I am leaving both alone. Changing them would affect every other implementer.

The main edge case is the one the existing doc comment warns about. The casts are only correct if kind matches the constructor used. The types are now Kotlin function interfaces instead of X7 ones, so a value built for one constructor and passed the wrong way would still fail with ClassCastException in invoke. That comment still names X7.a_2, X7.c_2 and X7.e_2, so its wording needs a look once the types change. Argument order also still differs between the two branches: PartyJoinSection takes name second, and PlaylistImportContent takes it last. That order has to stay exactly as it is.

A test should build each kind with plain Kotlin lambdas. It then calls invoke with a composer and a changed value. It should check that the matching composable receives the same state and callback instances in the right positions, and that the flags passed on equal A0.b_2.C(changed | 1). A kind 1 test should confirm that the String name arrives as the second argument and that onAction reaches PartyJoinSection as the two-argument callback.